Several test classes each keep their own list of opened screens, their own helper to start a screen and let it settle, and their own after-test cleanup that pauses, stops and destroys those screens. The copies have drifted: they catch different exceptions, and one skips screens that are already destroyed. In the home-screen tests, the launcher screen is set up by hand and never settled. Every test base should open screens the same way and close them after each test, so that polling and refresh threads reliably stop.

Right now HomeScreens keeps an `opened` list, a `start` that builds with Robolectric, calls setup, records the controller and settles, and an `@After closeScreens` that pauses, stops and destroys each one while swallowing any Exception. `openMain` builds SetLocationActivity by hand and records it but does not settle it, then starts MainActivity from that screen's next started intent. AuctionScreens, PaymentTest and RechargeTest each repeat this pattern with small differences. PaymentTest's copy returns the controller instead of the activity, and AuctionScreens skips destroyed screens and has a `leave` helper.

I'm moving the bookkeeping into AppTest. `open` returns the activity, and `launch` returns the controller for callers such as PaymentTest and RechargeTest that need it. Both record the screen and settle, and one shared after-test step closes everything. HomeScreens then no longer needs its list, its `start`, its `@After`, or the Activity, Intent, After, Robolectric, ActivityController and List imports. `openMain` becomes `open(MainActivity.class, nextStarted(open(SetLocationActivity.class, null)))`, so the launcher screen now settles like every other screen. I still need to confirm that building with a null intent behaves the same as the no-intent builder it replaces.

The shared teardown has to handle screens a test already finished, stopped or destroyed. It should combine AuctionScreens' isDestroyed check with tolerance for an illegal lifecycle step. AuctionScreens' tests probably still call `leave`, so that helper likely belongs in AppTest too. RechargeTest keeps its own after method only to clear `mol_server_url`. A test should show that after a home or auction test ends, every opened screen is destroyed and no price polling continues.